The activity-result callback and click listener for MainActivity read MainActivity.zeroValue into a local variable at the top of several branches and never use it. That dead read clutters the handlers. It should go, with behavior left unchanged.

In MainActivityResultCallback, the mode-0 branch and the default branch each start by assigning MainActivity.zeroValue to a local int named zero. Nothing afterwards reads that local. Each branch goes straight on to the Intrinsics null check on mainActivity, and in mode 0 on the result as well, and the rest of its work never refers to zero. MediaActionClickListener repeats the same pattern in its case 0, case 1 and default branches. I am deleting these locals instead of trying to put them to use, because nothing in the surrounding logic needs the value.

The one thing to confirm is that reading zeroValue has no side effect. If it is a plain static field, dropping the read changes nothing. After that I will check whether zeroValue is referenced anywhere else. If this was its last use, the field can probably be removed as well. The existing tests for result handling and permission handling should pass unchanged. They should pin down that a denied permission still opens the notification settings page for this package, and that resultCode handling stays the same.